The theme preset's icon-style field is named `iconPack`. Everywhere else in the app the same concept is called `iconStyle`: in preferences, in `applyIconStyle`, and in the type `IconStyle`. Because of this mismatch, code and tests read awkwardly and people mix up the two names. Rename the preset field so it matches, and update the tests that pick and check presets. Behaviour stays exactly the same.

Right now `ThemePreset` holds an `IconStyle` in a field called `iconPack`. Every consumer has to translate between the two names. `ThemeCatalog` passes `preset.iconPack` into `settings.applyIconStyle`. `ThemeGridItems` compares `currentPrefs.iconStyle` against `item.iconPack` to decide whether a cell is selected, and it hands `item.iconPack` to `appIcon`. The constructor parameter is already called `iconStyle`, but it is stored under the other name. So I'm renaming the field to `iconStyle` rather than renaming the prefs side. `IconStyle` and `prefs.iconStyle` are the broader vocabulary, and the preset is the one outlier. While I'm in there, I'm giving the constructors of `ThemePreset` and `ThemeGridItems` meaningful parameter names in place of the generic ones (`str`, `f`, `state2`). That change has no effect on behaviour.

The equals, hashCode and toString logic keep their structure, with only the field reference changing. The toString label "icons=" stays as it is. In this test class, the preset picker must still select a preset whose colorTheme and icon style both differ from the current prefs. After confirming, it must assert that prefs hold `preset.iconStyle to preset.colorTheme`. It must also find a different preset by `iconStyle`/`colorTheme` to check that accent colours differ. `WallpaperJobsTest` needs the same rename in its assertion. Any other callers of `iconPack` probably need a look too.